In the order details screen, the loading dialog for the append-bill request stays on screen when the server's success response has no "data" object. The user is left looking at a spinner that never closes. Whatever the response contains, the dialog should close once a success reply arrives.

In the onSuccess callback of the append-bill request, I read json.optJSONObject("data") and return at once if it is null. mProgressDialog is only cancelled later, after bill and orderId are pulled from data. So a success reply without a data object returns early and leaves the progress dialog up indefinitely. That blocks the screen even though the request has already finished.

The fix is to move the cancellation up so it runs right after the response arrives and before the null check. I keep the null guard on mProgressDialog. I prefer this to adding a second cancel inside the early-return branch, because a single cancel that runs on every success path can't drift out of sync. mEditAppendBillDialog is still dismissed only after valid data, and I leave that as is, so the user can retry from it. A test should feed onSuccess a JSON without "data" and check that the progress dialog is cancelled and that nothing after the guard runs. It should also check that the normal path still cancels the dialog and goes on with the server's bill and orderId.